The clear card code still loads its storage cache through a helper with an opaque name, `xl5`. Other parts of the app now reach the same storage data through `StorageCardManager`, which is becoming the single owner of storage card state and is also used by the new storage widget. Point the clear card data lookups at that same manager so that every reader shares one source and the code is easier to follow. Card behaviour must not change.

Right now `ClearCardData` calls `xl5.requestStorageData(context)` in two places. The first feeds the JSON string from `d()` into Gson, and a null cache or null string gives an empty `StorageResult`. The second reads `c()` for `clearSize` and sets the clean state, which is 1 for any non-zero size and 0 for zero or no cache. Elsewhere in the project, `StorageCardManager` is turning into the named object that implements `IntelligentDataUpdater`. Koin now binds that interface to it, and `CardDataProvider` already imports it in place of `xl5`. Leaving `ClearCardData` on the old name splits readers across two symbols for what is probably the same storage data.

I am switching the import and both call sites to `StorageCardManager.requestStorageData`. I am not adding a wrapper or injecting the interface through Koin, because `ClearCardData` is a plain object that already uses direct static-style access. I still need to confirm that `requestStorageData` on `StorageCardManager` returns the same cache type with `c()` and `d()`, so that the null handling keeps working. A test should pin down that a null cache still gives an empty `StorageResult`, and that `clearSize` is 0 with state 0.